On the advert detail screen, tapping the "full report" button inside the tech-report (IMEI/benchmark) block does not open the full tech report, because only the block itself reacts to taps. Users expect the button to act. The same screen also has video, share, favourite and message actions, and none of them has a test tied to the detail screen. I want the report button to open the full report, and I want a test that proves video, report, share, favourite and the guest-chat prompt all work from the detail screen.

Right now `showOptional` in `AdActivity` sets the visibility and the click listener on the same view. For the tech-report block that view is `content.imeiBlock.root`. The `fullReport` button is a child of that root, and a tap on it does not reach the root's listener. A clickable child probably takes the touch itself, and `performClick` on the child never calls the parent's listener anyway. So the button does nothing. I don't want a second helper or a separate `setOnClickListener` just for this block. Instead I'll give `showOptional` an optional `clickTarget` parameter that defaults to the view itself. The video, city and other blocks keep their current behaviour, and the report block passes `content.imeiBlock.fullReport`. Visibility stays on the root. The button is inside the root, so it is hidden whenever the block is hidden.

The test opens advert 1001 from the backend fixture and checks five things. Clicking `pnlVideo` starts an activity whose "url" extra is the video link. Clicking `fullReport` starts `FullTechReportActivity`. I then build that activity from the started intent and check that its view model counts one passed check out of two. Only passed and failed checks count, so the fixture data has to match that. The share menu item wraps an intent whose EXTRA_TEXT ends with the advert path. The favourite item marks 1001 in `Favorites`. The message button, for a guest, shows the `need_login_to_chat` toast.

The chat check is probably asynchronous, so I poll for the toast with a short sleep and idle the main looper. The poll is bounded so the test can't hang. I'll need `assertTrue`, `ShadowToast` and `Favorites` imports. `FullTechReportActivity` also has to expose `viewModel`, `passedCount` and `totalCount` in a form the test can read, and that still needs a look.